When a file is shared from the app, the receiving app gets the file name as the subject and the caller's subject string as the body text. Shared files should carry a real subject line and separate body text, so emails and messages look correct.

Right now shareFile takes filePath, filename and subject. It puts filename into EXTRA_SUBJECT and subject into EXTRA_TEXT. So whatever a caller passes as "subject" ends up in the body, and the subject line only ever shows the file name. The names promise one thing and the intent does another. I'll rename the last two parameters to subject and text and map each one straight to EXTRA_SUBJECT and EXTRA_TEXT. I'd rather do that than keep the old names and swap the extras, because the signature should say what each argument does. Both are still Strings, so the compiler won't flag callers.

The same two positions carry new meanings, so every call site probably needs a look to be sure it passes a subject first and body text second. Sites that currently pass a file name probably want a proper subject there. The stream, MIME type, the fallback to the store page when no activity resolves, and the catch that only logs all stay as they are. A test should build the intent and check that EXTRA_SUBJECT equals the subject argument and EXTRA_TEXT equals the text argument.